The fields and methods of Breadcrumbs and LineColorPicker, and the import launcher used by ManageBlockedNumbersActivity, have single-letter or meaningless names such as e, m, d, f, h, i, a(), c() and el. Anyone reading the layout callbacks in SwitchTask, or writing tests against these views, has to guess what each one holds. SwitchTask also reads a couple of static values whose results are never used. I want these members to have descriptive names, so the layout logic reads plainly. I also want the unused reads gone. Behaviour must stay exactly as it is.

SwitchTask dispatches on an id and casts its target. In case 5 it reads breadcrumbs.e, the LinearLayout that holds the crumbs. It stores the left edge of the first child in breadcrumbs.m, or 0 when there are no children. In case 12 it caches the picker's width in e once. If d is nonzero, it sets f to the width divided by d. On the first pass, guarded by i, it calls a() and then c(h, false). In the picker, a() rebuilds the stripes using f as their width, and c() scales the chosen stripe and stores the index in h. Nothing in these names says that d is the stripe count or that i is a run-once flag. The only hints are the comments next to them.

I'm renaming the members to match what they hold. On Breadcrumbs, e becomes container and m becomes firstCrumbLeft. On LineColorPicker, d, e, f, h and i become stripeCount, lastWidth, stripeWidth, selectedIndex and stripesAdded, and a() and c() become addStripes() and selectStripe(). The type el becomes ActivityResultLauncher, used in case 13. Since the names now describe the values, the comments can refer to them directly. I'm keeping the logic exactly as it is. That includes the lastWidth == 0 guard, the stripeCount != 0 check that avoids division by zero, and the byUser=false argument on the first selection.

Case 9 reads PrirotoBroadcastReceiver.a into a local it never uses. I'm dropping that read and its import, leaving only pendingResult.finish(). The same kind of unused read of AboutActivity.B goes away in ActionRunnable. I should check that nothing relies on the class initialisation those reads might trigger. If I'm wrong, a static initialiser would run later than it does now.

All callers have to follow the new names. That means LineColorPicker itself, Breadcrumbs, and ManageBlockedNumbersActivity, whose launcher and MIME-type fields also get clearer names. It also means CommonsTest and any other users of these members. The existing test is a good anchor. Breadcrumbs with 12px of container padding and one child should report firstCrumbLeft 12 after layout. A picker with three colours, stripeCount 3 and selectedIndex 1 should lay out three stripes with only index 1 at full scale once the looper idles.